Two small problems in the community topic list. First, a topic whose BBSType is something other than 普通, 活动, 通知 or 公告 still shows the type badge. Because rows are recycled, it may even show the drawable left over from another row. Such topics should show no badge at all. Second, the like (good) toggle updates whatever item sits at the tapped position when the server answers. If the list changes while the request is pending, the wrong topic's like state and count change. The update should land on the topic that was tapped.

In TopicAdapter's getView, the badge check makes typeImage visible whenever BBSType is non-null, non-empty and not "普通". It then sets a drawable only for 活动, 通知 and 公告. Any other value falls through with the view visible and the image untouched. Since holders are reused, that image is whatever the view last showed. The simplest fix is a final else that hides typeImage, so unknown types behave like 普通. I'll update the comment above the check to say so. I prefer this to listing the known types in the outer condition, because it keeps the single visibility switch and its branches in one place.

In doGoodFun the callback calls mList.get(position) on every access, so the position is resolved only when the response arrives. If the list is refreshed, reloaded or paged in the meantime, the index can point at a different topic, or past the end of a shorter list. I'll capture the CommunityDetail at the moment of the tap in a final local and mutate that object in onSuccess. The flip of isGood between "0" and "1" and the goodCount change of one stay the same, as do the failure toast and the redraw. One edge case: if the item has been removed from the list, the update then lands harmlessly on a detached object, where today it could hit the wrong row.

A test should bind a topic with an unknown BBSType and assert that typeImage is GONE. It would be stronger if the holder was previously bound to a 活动 topic, to catch a leftover badge. For the like toggle, a test should replace or reorder mList before the callback fires and check that only the originally tapped topic's isGood and goodCount change.